The listener classes behind the home screen's night icon and its day/night popup have names that don't say what they do. "Open" and "ResetOff/ResetOn" make the day/night wiring hard to follow. Please rename them so each name states its purpose, with no change in behaviour.

In HomeGroupActivity, the night icon (home_night_iv) gets a HomeGroupOpenListener. The popup built with the labels "日间模式" and "夜间模式" gets HomeGroupSetResetOffListener and HomeGroupSetResetOnListener, in that order. The names are the problem. "ResetOff" is the day-mode entry and "ResetOn" is the night-mode entry, which you can only tell from their position next to the popup labels. "Open" says nothing about the night icon. I rename them HomeGroupNightIconListener, HomeGroupSetDayListener and HomeGroupSetNightListener. Their bodies and constructors stay the same apart from the class name.

The order in the listener array still has to match the label order: day first, night second. Getting that wrong would silently swap the modes. The classes are package-private finals, so references outside this activity are unlikely, but I still need to search the project for any other uses of the old names. Behaviour does not change, so a clean compile is the main check. A manual tap on each popup entry then confirms that day and night mode are still wired correctly.